HUD widgets have no place to be arranged or tweaked directly on screen. Opening a HUD widget's settings from the click GUI's HUD page leaves you in the menu, and in the HUD editor mouse presses only reach the settings panel. You cannot grab a widget such as the FPS counter, move it, or change a setting without going through the full panel. What I want: opening a HUD widget's settings takes you into the HUD editor. There, a left drag moves the widget under the mouse, and a right click opens a small quick-settings popup next to it. Clicking outside the popup closes it. Moves and edits are saved to the widget's config.

Today `SettingsTabRuntime.handleEditorMouseButton` forwards presses and releases straight to the settings section and does nothing else. Nothing in the editor can start a drag or hit-test the HUD widgets. On the menu side, a blocking settings panel swallows every click, even one that misses it, so clicks in the editor never reach the widgets. Opening a HUD-context entry also only fills the settings panel and never switches screens. The existing test in this file only drags the module list by calling `RegistryDragSession` directly, so it never checks real editor input.

The fix has three parts. First, opening HUD settings should show `ClickGuiEditorScreen` unless it is already showing. Second, a blocking panel should let missed clicks fall through while in the editor. Third, the editor's press handling gets an order of precedence. An open quick-settings popup takes the press first, or closes when the click lands outside it. The settings panel comes next. Only then does the press hit-test the enabled widgets, with the last match winning. A left button starts a drag and a right button opens the popup. A release ends both the drag and any popup slider. Mouse moves feed the drag and the slider using the screen size in HUD units. I am routing this through the existing drag session rather than a separate editor-only drag path, so HUD movement keeps one code path with one set of clamping rules.

Edge cases: a widget that is not enabled must not be hit. A click beside the popup must close it without also starting a drag. Editor coordinates are already in HUD units, so they need no extra scaling.

The test should drive the whole flow through the launcher. It opens the GUI, searches "fps", right-clicks the card and checks that the editor screen appears. It then drags the FPS widget from (20, 20) to (300, 200), right-clicks it, clicks the popup's first row (the colour mode), and clicks away. The rounded-batch draw count should drop once the popup closes. After a reload, the FPS position should be (296, 196), which is its start at (16, 16) moved by the drag delta. `fps.json` should contain `"fps_color_mode": "Custom"`. The save is probably written asynchronously, so the test polls the file briefly before reading it.